Two problems in EmployeeUtil. First, GetNetPicByte never closes the input stream it opens on the remote URL, so every picture download leaks a connection or handle. Second, the QR-code whitespace trimming produces a matrix one module wider and taller than the actual code. That copies a stray row and column from past the code's edge. Both should be fixed so downloads release their resources and trimmed codes have exactly the right size.

In GetNetPicByte the BufferedInputStream wrapping netUrl.openStream() is declared inside the try block, and nothing ever closes it, whether the copy succeeds or a MalformedURLException or IOException is caught. I'll move the declaration of bis above the try and close it in a finally block, guarded for null because the URL constructor or openStream can throw before it is set. The close call itself can throw IOException, which I catch and print like the other handlers do. That way the method's behaviour of returning null on failure does not change. Try-with-resources would also work, but keeping the existing try/catch structure is the smaller change. The ByteArrayOutputStream wrappers hold no external resource, so I leave them alone.

For the trimming, getEnclosingRectangle returns left, top, width and height, and the width and height already include both edge modules. The current rec[2] + 1 and rec[3] + 1 therefore read one row and one column beyond the code. I'll use rec[2] and rec[3] directly and correct the misleading comment. A test should check that for a code whose modules span x 20..279, the trimmed matrix is 260 wide and the first and last columns match the source's edge modules.